The shared module classes that this program injects have been renamed, and some have moved to new packages. The base module's parameter data structure field has also been renamed. This program still imports and injects the old class names and still reads the old field name, so it no longer compiles against the updated modules.

The program should refer to the modules and that field by their current names. Its behaviour must not change: the same parameter values should still decide whether texts are translated and how the C£MDI0 calls report failure. Sibling programs in the JA and Bua3 areas need the same update.

The program injects about a dozen module objects by type. Several of those types no longer exist under their old names. ua3Bua3 now lives in the base package under a new class name, and the MU, J15, UI and UIB modules have new names too. The J15, UI and UIB modules have also moved out of the XX package into an inventory package. ua3OAV keeps its package but takes a new class name. Inside the base module, the data structure that used to be reached as b£2$ds now has a different field name, while its subfields ££b£2i and ££b£2j keep their names. The cause is plain: the imports and field types here point at classes that are gone, and every access through b£2$ds points at a member that no longer exists.

The program uses the base module in a few specific places. £inizi calls £iniztr only when ££b£2i is not blank. Both text-transfer routines pass ££b£2i into £a£bi_li, cast to QString. In £mdiic, £mdisv, £mdidl and the ADD path inside the record loop, ££b£2j equal to "1" selects the C£MDI0 call that reports failure on indicator 37. Otherwise indicator 37 is forced off and the call is made without it. Each of these sites has to move to the renamed data structure field, and none of the conditions, casts or call arguments should change.

I am keeping the injected field names as they are: bua3Module, muModule, uiModule, uibModule, j15Module and oavModule. Renaming them to match the new types would be tidier. But every reference in this long program would move, and it would drift from the sibling programs, which keep the same field names. The job is a type and member rename, not a cleanup. I also won't add local alias classes or adapters under the old names. That would hide the move and leave two names for one module. The untouched modules (ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3JA, ua3JAX, ua3RITES and the others) keep their imports.

There are a few details to watch. The import for the base module now sits among the Bua3 imports. That is harmless, but it reads oddly. The new package for J15, UI and UIB is called inventory, which says nothing about these programs. I take it as given and don't try to second-guess it. The cast to QString on ££b£2i must stay, because the subfield's declared type probably hasn't changed. Still, it needs a look in the renamed module. The guard in £inizi compares against Specials.BLANK while the transfer fields use Specials.BLANKS. That difference exists today and stays.

Other code has to change with this. JAPOP_CAR, JATRE_15C and Bua3SER_20 need the same import, field-type and paramsDs updates. Bua3SER_20 also picks up ua3DA8 from the base package. Beyond that, I still need to search the project for any remaining reference to b£2$ds or to the old class names. That includes the dependency-injection configuration, which must resolve the new types to the same singleton instances the old ones had. If it doesn't, programs would stop sharing module state.

The first check is that the program compiles and injection succeeds. A behavioural test should cover two things. With ££b£2i blank, £iniztr must not run. With it non-blank, the value must reach £a£bi_li unchanged. For ££b£2j, a value of "1" must make C£MDI0 receive indicator 37 for INI, SAV, DEL and ADD. Any other value must force 37 off and call without it.